The AopMultiVersion provider and its sibling AOP classes refer to the AndroidAOP library through short names like p3.a, q3.b_2 and q3.a. Those names do not match the library's real annotation and interface names. They need to use the library's actual types and method names so they build and the aspect runtime can find and call them.

Today AopMultiVersionProvider is marked with @p3.a and implements q3.b_2. Its factory method a() carries a @p3.f_2 annotation that binds the AopMultiVersion annotation to NewMultiVersionPointCut, and it returns a q3.a<AopMultiVersion>. Those short names do not match the AndroidAOP API. The library's types are AndroidAopClass, AndroidAopMethod, BasePointCutCreator and BasePointCut, and the creator method is newInstance. The fix is to write the fully qualified library names directly in place of the short ones. I am not adding aliases, because Java has no type aliasing, and the method has to be called newInstance so that it overrides the interface method.

The value and pointCutClassName strings stay exactly as they are, and the method still builds a new NewMultiVersionPointCut on every call. The other files have to move in step. NewMultiVersionPointCut needs to implement BasePointCut through invoke, using ProceedJoinPoint's getTarget and proceed. ClickInterceptProvider and ClickInterceptPointCut need the same renames. Each show invoker needs to implement InvokeMethod.invoke. The class comment still mentions a(), so I should update that wording as well. A compile check across the module is the main test. A runtime check should confirm that calling an @AopMultiVersion method still applies the actions to the target before the method body runs.